The screen-streaming popup component that shows live time, push state and the "lower the bitrate" dialog no longer matches the APIs it depends on. The push-state helper and the quality repository are now reached as Kotlin singletons, and subscriptions are tracked through the disposable itself. Its calls to the activity's context and stream/push URL values, and its Rx subscription call, also need updating. The component should build against these APIs and behave exactly as before: the same fps fallback, the same bitrate ceiling, the same dialog timing, and subscriptions still released with the component.

Today the component reaches its collaborators in the older style. It calls CheckPushStateHelper.getInstance() and ScreenQualityRepository.getInstance(). It hands disposables to addToComposite(disposable). It reads `context` as a property, and it reads streamUrl and pushUrl off BaseStreamingActivity as properties. It also subscribes to the encoder-rate request through a call named `k`, and it is unclear what that name stands for. The sibling components are being moved to a different shape. ScreenBottomComponent now uses `.instance` on CheckPushStateHelper, `(it).addToComposite()` on the disposable, getContext(), and `.subscribe`, and StmCommonPopupComponent uses `.instance` on RoomSingleton and CheckPushStateHelper. This file has to follow the same shape or it will be the one place left on the old calls.

The cause is API drift in shared code. The helpers probably now expose their singleton as an `instance` property. Composite tracking is probably an extension on the disposable, available inside the component. The activity's URL values and the context probably have to be reached through explicit getters from Kotlin. I do not want to add compatibility shims such as a getInstance() forwarder or a property alias back on those classes. That would leave two ways to reach the same object, and the other components are already being written against the new form. Updating the call sites is the smaller and more consistent move. The `k` call becomes the ordinary `subscribe`, the same call ScreenBottomComponent already uses for its encoder-rate request.

The edit has to stay mechanical, so every piece of logic around these calls keeps its exact meaning. The saved quality's fps still falls back to "20" when null, and toFloat() still throws on a non-numeric value. The frame listener still maps a null stream or push URL to -1, and toInt() still throws on non-numeric text. In handleViewShow the ceiling stays the push URL divided by 128f, so "1024" gives 8.0 and null gives 0. The dialog gate stays unchanged: more than 180_000 ms since checkDialogShowTimeStamp when isClickDiss is set, otherwise more than 60_000 ms. The casts to BaseStreamingActivity stay safe casts, so a non-streaming context still skips the work.

Inside the dialog's confirm callback the order is kept. The isQualitySupported check comes first, then the encoder-rate request, then the null check on the returned disposable before it is added to the composite, then the saveToPreference call, then CheckPushStateHelper.instance.reset(). The saved quality is still the baseline for the next findQualityBelowSaved(). In the subscription callback earlier in the file, the comment says the disposable lives in the component's composite and is not disposed there. That stays true with the extension form, because only the spelling of the add changes.

Some calls are left alone. HelperRepository.getInstance().getLiveRoomId() is probably still a Java-style accessor, since ScreenBottomComponent keeps HelperRepository.getInstance() too, so I leave it. I still need to look at the rest of this file for other `context`, `getInstance()` or `addToComposite(` uses outside these hunks. I also need to confirm that BaseStreamingActivity really exposes getStreamUrl() and getPushUrl(). Finally I should check that the `addToComposite` extension resolves inside BaseComponent subclasses, not only inside StmComponent.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. With no saved fps, setFps receives 20f. With a pushUrl of "1024", updateRate receives a max of 8.0, and with a null pushUrl it receives 0. The dialog is not offered before the threshold and is offered after it, for both values of isClickDiss. Confirming a supported lower quality saves it and calls reset(). The disposable from updateVideoEncoderRate ends up in the composite, so it is released when the component is destroyed, and onDestroy still dismisses the dialog and stops the helper.